Several win-check methods in InternalContractController throw an ArrayIndexOutOfBoundsException when a player's cell sits near the right edge of the board. This happens in formimporterIpCheckWin, parsersupplierZwCheckWin and requestsorterWlCheckWin. Each check should stay inside the board and simply report no win for patterns that would run past the edge, rather than crash.

Each of these methods scans every cell of a square board and, once b[i][j] matches p, reads two more cells in the same row at fixed column offsets. The guard before those reads tests j against the wrong offset. It checks j + 129, j + 269 or j + 545, but then indexes j + 163 and j + 897, j + 703 and j + 476, or j + 586 and j + 285. For j values near the end of a row, the guard passes but the larger offset lands past the row length and throws. The fix is to make the guard test the largest offset actually read: 897 < 650, 703 < 911 and 586 < 957. Because && short-circuits, both reads then stay in range. Only the column index moves, so row access is unaffected.

I guard only on the largest offset because the smaller offset is covered by the same test, and a second check would be redundant. One thing needs a look afterwards. In formimporterIpCheckWin the offset 897 is larger than the board size 650, so the guard can never pass and that method can no longer report a win. That is worth raising separately. Tests should fill a row with p right up to the edge and confirm none of the three methods throw. For parsersupplierZwCheckWin and requestsorterWlCheckWin, a test should also confirm that a pattern placed fully in range is still detected.